Game screens register Unity Ads listeners every time they are created and never unregister them. When a game board is rebuilt from the back stack, stale listeners pile up and the board's tap count carries over from before. A rebuilt board should start counting from zero and leave exactly one set of ad listeners registered, and tests need a way to check that.

Today GameFragment4 adds an anonymous IUnityAdsListener in onCreateView, and nothing removes it. A view rebuilt by popping the back stack therefore adds a second listener each time. clickCount also keeps its old value, so the win screen can appear early. The fix belongs in the screens: keep a reference to the listener, remove it together with the fragment itself in onDestroyView, and reset clickCount when the view is created. The activities Ten and Five get the same cleanup in onDestroy.

For the test I want to assert that the number of registered listeners after a pop-and-return matches the number before. UnityAds has no public way to count its listeners, so I will add a helper, adListeners, to the test utility Boards. It reads the private static "listeners" field by reflection and returns the size of the Set. This depends on the SDK's internal field name, so it could break on an SDK upgrade. The test should check that the listener count is unchanged after the round trip, and that win_los stays GONE until the last bubble is popped.